The radio screen doesn't build or behave correctly against the current player, cache and playlist-manager code, and several controls misbehave. The repeat button always acts as if repeat were off, so it can never cycle past "repeat current song". The shuffle mode the user last picked is ignored. The screen never connects to the audio cache, so cached tracks aren't recognised and deletions take the slower route. The share menu item isn't configured through the provider's proper calls. I want the screen to compile, bind the cache, respect stored modes and cycle repeat correctly.

Today `Radio61688` binds only to the player service in its start path, and `onStop` unbinds only `playerConnection`. Nothing binds `AudioCacheService`, so `audioCacheService` presumably stays null for the whole session. That makes `isCached` always false, and the delete path always falls back to sending a cache intent instead of calling the service directly. I'll bind the cache service with `secondaryConnection` alongside the player, guarded by `cacheServiceBound`. In `onStop` I'll unbind it and clear the flag so the bind and unbind stay paired. I still need to check that `secondaryConnection` sets `cacheServiceBound` and `audioCacheService` when the service connects.

The activity also calls collaborator methods by names that don't line up with what those classes expose. These are `DialogFactory.create`, `Radio61688_PlaylistManager.isRunning` and `isProcessing`, `deleteFile` and `getCachePath` on the cache service, and the single-letter `a(...)` overloads on `ShareActionProvider`. I'll switch to `createDialog`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `deleteDownload` and `getFilePath`. For the share provider I'll call `setShareHistoryFileName` and `setShareIntent`, and import the ActionBarSherlock `ShareActionProvider` explicitly. Why the provider was called through `a` is unclear, but the named setters say what is meant. The manager checks are easy to mix up, so I'll re-read them. `onCreate` asks whether loading or expanding is underway before deciding expandability, and `onStop` asks whether saving or expanding is underway before calling `savePlaylist`.

Helper types follow the same pattern. The blinker becomes `IndicatorBlinker` and the time updater becomes `PlaybackProgressUpdater`. `loadTask` and `backgroundTask` are typed as plain `AsyncTask` rather than the bespoke task classes, since any async task can be held there. The blinker toggles visibility between ticks, so it needs somewhere on the activity to keep that state. I'll add a package-visible `optionFlag`. `sourceMode` also loses `private` so same-package helpers can read it. `assetTask.execute` gets an explicit `AssetFileDescriptor[]`, which avoids generic-varargs ambiguity once the task is held more loosely.

Two real behaviour bugs sit next to this. The repeat indicator handler hard-codes `RepeatMode.OFF` as the current mode, so every tap sets `ONE_TRACK`. I'll read `playlist.getRepeatMode()` when a playlist exists and fall back to `OFF` only when it is null. `currentPlaylistMode` starts from `SEQUENTIAL`, so its later null check, which defers to the playlist's shuffle mode, never runs. I'll read `PLAYLIST_MODE` from the `AudioActivity` shared preferences and map it through `ShuffleMode.valueOf`. A missing value becomes null, which lets the existing fallback to the playlist apply. One edge case is a stored string that doesn't match a constant: `valueOf` would throw. That probably only happens if the enum is renamed, but I'll keep it in mind.

Other code has to agree with this. The manifest has to declare `AudioCacheService` so the bind succeeds. The other services must actually expose the method names I'm switching to.

The Robolectric test wires bind results for both the player start intent and a plain `AudioCacheService` intent, which matches binding the cache with `new Intent(this, AudioCacheService.class)`. Tests should pin down several behaviours. Tapping repeat from repeat-one moves to the next mode rather than staying on "repeating current song". A stored shuffle mode wins over the playlist's. A missing stored mode falls back to the playlist. A cached track is detected once the cache service connects. Stopping the activity releases both bindings.